The getters on TokenLogic that read the stored init reply each repeat the same null check on the bean. There are about a dozen of them: uid, Kakao key, share content, the login-method switches, notice settings, register limit and so on. The copies give the same fallbacks, an empty string for text and zero for numbers, but every new field means pasting the pattern again, and one copy could easily drift. I want these getters made uniform and short, with the same results for callers, whether or not an init reply is stored.

Today each init-derived getter in TokenLogic calls getInitBean, which returns null when no JSON is stored and otherwise parses it with Gson. Each getter then writes its own guard. The String getters (getUid, getKakaoKey, getShareContent) return "" when either the bean or the field is null. The int getters (getCancelAutoLoginMode, the four *LoginState methods, getNoticeEnabled, getNoticeLimit, getMaxRegisterCount) return 0 when the bean is null and the field otherwise. Nothing is wrong in behaviour. The problem is the repetition, which is the same cleanup going on across the project: IView gaining default methods, and AutoLoginLogic sharing its history filtering.

I'll route the null-bean case through one place. A private init(context) returns the stored InitBean, or a fresh new InitBean() when none is stored. A default-constructed bean has zero ints and null Strings, which matches the old fallbacks exactly for the int getters. For Strings, a small nonNull helper turns null into "", so getUid and the others keep returning "" rather than null. I considered making getInitBean itself never return null, but other code may rely on its null to mean "no init yet", so I leave it alone and add the wrapper beside it. Putting defaults inside InitBean's fields would change what Gson yields for missing keys. That is wider than needed.

The edge cases: InitBean needs a usable no-arg constructor. Gson does not settle it, since Gson can build objects without one; the plain new InitBean() call compiles only if InitBean has one. A stored but empty JSON string still maps to null in getInitBean and so to the empty bean. A stored bean that lacks a field still gives 0 or "", the same as before. Creating a throwaway bean per call costs a trivial allocation on top of the JSON parse each getter already does. getNoticeCount and the non-init getters stay as they are. InitBean losing agreement_url happens in another file and does not touch these getters.

A test should pin down both states. With nothing stored, every String getter returns "" and every int getter returns 0. With a stored reply that has some fields set and some absent or null, set fields pass through and absent ones fall back to "" or 0. The test should assert that no getter ever returns null.